The purchase report record screen does not build: it calls methods that the API interface, the refresh layout and the Rx observable chain probably do not expose under those names. It should compile again and keep loading the record list as before: first page on auto-refresh, with paging.

Right now the screen creates a BuyReportRecordAdapter and hands it to mRefreshLayout through initRecyclerView(true, ...). It registers itself as the refresh/load-more listener and calls autoRefresh so that onRefresh loads the first page. ensureStatusView requests getBuyReportRecords(pageIndex) and then chains two calls named `a`. What `a` means is unclear. From its arguments, the first applies the ioToMainWithLifecycle transformer and the second attaches the RxSubscriber. So the meaning is compose followed by subscribe, and I write them that way. The endpoint and layout method names probably also need to match what the interface and refresh layout actually declare: getBuyReportRecord and setup.

I could add aliases under the old names, but that would leave two spellings in use. Other screens such as BuyReportActivity, TransRecordActivity and SettingActivity need the same fix, so I update every caller to the real names instead. Behaviour should not change: the same transformer, the same lifecycle binding, and the first page still arriving through onRefresh. A test should confirm that autoRefresh triggers a request for the current pageIndex and that the returned records reach the adapter.